Notification taps still call router methods that the reorganized router interfaces no longer offer, so this code is out of step with the rest of the app. Tapping a URL, class or course notification should open the same page a matching deep link opens.

Today the handler switches on the notification type. A URL notification goes to the web router's openUrl. Class and course notifications both go through getCourseRouter(), to openClass and openCourse. The ids come from SafeJson.getStringOrEmpty, so a missing field reaches the router as an empty string. The router layer has been reshaped, and class navigation now sits on the class router. The deep link path in MainActivity already sends a "class" id to getClassRouter().openClassGroup and a "course" id to joinClassGroup. I follow that same mapping here instead of keeping a separate course-router path, so a notification and a link for the same id land on the same screen. For the web case I use openWebUrl.

The id extraction and the type dispatch stay as they are. The course case has no break, so it falls into default. Default only breaks, so that changes nothing. Unknown or missing types still open nothing. I still need to check that every implementation of the class and web routers provides these methods, and how they treat an empty id. A test should feed one payload per type and assert which router method runs and with which argument. It should also assert that an unknown type triggers no navigation.